The note-opening navigation action implements an interface with unclear names (`j_2`, and methods `a()` and `b()`), so it is hard to see that it is a navigation direction. It should use the standard Navigation library's directions type and method names, so the click navigator and fragments read clearly.

`GoToNoteAction` currently implements `f.t.j_2`. Its `a()` returns `R.id.actionGoToNote`, and its `b()` builds a Bundle with the note id under "noteId". Callers hand it to a navigator method also named `a`. These names say nothing, and the type is probably just the Navigation library's `NavDirections` under an unclear name. So I switch the import to `androidx.navigation.NavDirections` and rename the methods to `getActionId()` and `getArguments()`. The behaviour and the "noteId" key stay as they are, because the destination reads that key.

This has to happen together with `NavigateOnClick` and the new `ScreenNavigator` interface, both of which now take `NavDirections`. `NotesListFragment` calls `screenNavigator.navigate(...)`. Any other class that implements `j_2` probably needs the same treatment. A test should check that the action id equals `R.id.actionGoToNote` and that the arguments Bundle holds the given id under "noteId".